The featured-app test breaks whenever the test server's sample offer changes. It expects one fixed offer: the name "Ocean Quest", the price "Free", a sea-cash amount of "5", a 48-pixel icon and a download link at a fixed path on the test server. The test's real job is to show that the offer screen displays whatever offer it receives and that the download button opens the link the offer names. It should check that contract, not the sample data, so that changing the sample offer does not cause false failures.

Right now `FeaturedAppTest` follows the offer intent from the tank to `TJFAppNotifierDisplay` and checks the screen against literal values. It expects "Ocean Quest" in `txtsetname`, "Free" in `txtsetprice` and "5" in `txtsetseacash`. It expects the loaded icon to be 48 pixels wide. After the click on `btnDownloadApp`, it expects the `AppURL` extra to equal `server().baseUrl()` plus "/app/featured". None of those numbers or strings belongs to the display code. They come from whatever the fake server happens to serve, so the test fails on a fixture edit and says nothing about the screen.

The offer intent already carries the data the screen is meant to show, in the "name", "cost", "amount", "iconURL" and "redirectURL" extras. The stable expectation is that each text view shows its matching extra and that the download intent's `AppURL` is the offer's "redirectURL". For the icon, I will fetch the image from "iconURL" myself with `BitmapFactory.decodeStream` over `new URL(...).openStream()`. Then I compare its width with the bitmap the `ImageView` ends up holding. That checks the screen loads the image it was given, without pinning a size. With this, the static import of `server` is no longer used and goes, and I need imports for `Bitmap`, `BitmapFactory` and `java.net.URL`.

I could instead update the literals or read the offer back from the fake server's state. Both would still tie the test to server details. The intent is the one thing the display actually consumes, so it is the right thing to compare against.

There are a few edge cases to think through. If the tank ever stops putting an extra on the intent, `getStringExtra` returns null. A TextView's text is never null, so the assertion fails loudly, which is what I want. The icon check now opens a real stream to the test server inside the test, so that URL must be reachable from the test process. The existing `waitFor` on the drawable already relies on the same fetch succeeding. If the URL does not serve a decodable image, `decodeStream` returns null and the test throws. That also points at a real problem, not a silent pass. Comparing width alone is a light check, but it is enough to catch a placeholder or wrong image.

The test should still pin the class name of the started activity and that the display finishes after the click. It should check that the web view loads exactly the `AppURL` it was handed. Those parts stay as they are. Everything value-specific now comes from the offer itself.